Plugins that extend HybridPlugin currently have to override oddly named "2" variants of the lifecycle and activity hooks, such as onStop2 and onActivityResult2. They also have to call startActivityForResult2 and requestPermissions2. The plain names exist too, but they only forward to the "2" forms, so there are two names for every hook and it is easy to override the wrong one. The Javadoc for starting an activity also calls the request code a "resultCode". Plugin authors should have a single, conventionally named set of hooks, with parameters named for what they carry.

Right now HybridPlugin has two copies of each hook. The empty overridable bodies sit in onStart2, onResume2, onPause2, onStop2 and onActivityResult2. At the bottom of the class there are plain-named onStart, onResume, onPause, onStop and onActivityResult methods, which the comment says the bridge calls, and each one just forwards to its "2" twin. startActivityForResult and requestPermissions do the same, forwarding to startActivityForResult2 and requestPermissions2. startActivityForResult2 takes an int named resultCode, and its Javadoc calls it that as well, yet the value is passed to dispatcher.startActivity as the request code. It then comes back as requestCode in onActivityResult, so the name is simply wrong.

I'll put the real bodies under the plain names and drop the forwarding layer. The other option is to keep both names and mark the "2" forms deprecated. I prefer a single name because a subclass that overrides onStop while some callers still go through onStop2 gets confusing quickly. Since the bridge already calls the plain names, its call sites should keep working unchanged, though I'll grep to make sure nothing calls a "2" name directly. onActivityResult keeps its throws JSONException. The parameter becomes requestCode, and the Javadoc and inline comment are fixed to match. requestPermissions already named its argument requestCode, so there it is only the method name that changes.

Every subclass has to move along with this change. MediaPlugin overrides onActivityResult2 and calls startActivityForResult2 and requestPermissions2. NetworkPlugin overrides onStop2 and calls super.onStop2. Not every subclass I miss would fail to compile. A method named onStop2 with @Override would fail, but one without @Override would quietly become a plain method that never runs, so I'll search the whole project for every "2"-suffixed name, not only the overrides.

For tests, the point to pin down is that a plugin overriding onStop or onActivityResult is actually invoked when the bridge dispatches those events. A test for NetworkPlugin should check that onStop still unregisters its receiver. Another should check that startActivityForResult passes the plugin name, request id and request code through to the dispatcher unchanged.